The package signature helper no longer builds against the rest of the core. It still reads the application context from the old shared holder and treats the logger and key/value preferences providers as plain values. The core now takes the context from the application context holder, and its providers are objects that have to be invoked. The helper's preference accessors also always fall back to a non-null default, so callers cannot tell a missing key from a stored value. I want the helper wired to the current core, with the same trusted-package lookup and content-provider query behaviour as today, so that the core can read a device id shared by the maker's other apps.

Today the helper builds its logger from SdkProvider.quinaryLogger and its preferences from SdkProvider.sharedFilePreferences, as if both were ready-made values. Everywhere it needs a context it reads SSShared.appctx: for the package manager in queryTrustedPackages and getPackageSignatures, for its own package name, and for the content resolver in query. loadValue returns the stored string and falls back to the default if getString yields null, so the result is never null.

The core has moved on. SdkProvider is now a single class implementing () -> Any?. Its companion fields are instances picked by a kind number, and quinaryLogger produces a Logger2 tagged "SSIPDP" while sharedFilePreferences opens the "ss_ipdp_keyvalue" preferences. The application context lives in AppContextHolder.sharedApplication, which DisplayUtils, MarketLauncher and SdkProvider already use. So the helper's lazies have to invoke the provider and cast the Any? result to Logger2 and to SharedPreferences. The SSShared.appctx reads become AppContextHolder.sharedApplication, and the calls made through it stay the same.

I considered giving SdkProvider typed properties so callers would not need casts. But other code already follows the invoke-and-cast pattern, for example the startup initializer casts SsCore.loggerLazy.value to Logger2, so I keep to that pattern and leave the provider alone. The lazies stay lazy, so nothing touches the context until first use, as before.

For preferences I want accessors that do not hide absence. getPrefString takes a nullable default and returns String? straight from getString. putPrefString keeps the old save behaviour, an edit block with putString. Both stay @Synchronized on the object, so loads and saves still do not interleave. The names change, so every caller of loadValue and saveValue needs a look and an update. Those callers probably live in the UDID or property code. Any caller that relied on a non-null result now has to handle null itself. I am also making columnNames and prefsForValue internal rather than private. That is probably so other code in the module, such as a provider answering the "k"/"v" query, can reuse the column names and the same preferences instance without opening a second one.

The trust logic itself does not change. Candidates still come from both activities and content providers answering the action, the app's own package is still filtered out, and duplicates still collapse because the result is a linked set. A failure while comparing certificates, including an empty own-signature array, still lands in the catch and logs through the logger. SsCore's new fetchOtherAppUdid depends on exactly this. It walks queryTrustedPackages("kr.co.sysavan.action.SSIPDP"), queries each package for the "ss_keyvalue_v1/SSUDID.ssudid" key, reads column 1, and returns the first value that UdidManager.isValidUdid accepts. That value falls at index 1 of the "k", "v" column layout.

Tests should pin down a few things. The logger and preferences resolve through the invoked providers, and the preferences are the "ss_ipdp_keyvalue" file. getPrefString returns null when the key is absent and the default passed is null. It returns the stored value after a putPrefString. query builds "content://<pkg>.ssipdp/<key>", and leaves off the path segment when the key is empty. The app's own package never appears in queryTrustedPackages.